LazyListBuilder and the other UI lambdas use project-local callback interfaces (g6.c_2, g6.e_2, and similar) whose method names, such as b, mean nothing. They should use Kotlin's standard function types, so they work directly with Kotlin callers and the code is easier to read.

LazyListBuilder implements g6.c_2 and does its work in a single-argument method b. That method casts the receiver to B.j and then switches on variant: variant 0 reads state as SeriesUiState and any other value reads it as CatalogUiState. The click callback is typed g6.e_2. These look like one-, two-, three- and four-argument function shapes under unclear names. Related classes use the same types: ListSectionContent, ScreenContentLambda (g6.f_2) and NavScreenContent (g6.g). I will switch to kotlin.jvm.functions: Function1 with invoke in place of b, and Function2 for onCategoryClick. Renaming the local interfaces would keep a parallel hierarchy that Kotlin callers cannot use directly, so I am not doing that.

The body stays as it is. The cast still comes first, so every variant needs a B.j scope, and the state casts still require the matching state type. Every caller that casts to g6.c_2 or g6.e_2, or that calls b, has to be migrated together, and any leftovers still need a check. A test should confirm that invoking the builder through Function1 populates the list for both variants and that category clicks reach the Function2 callback.